The purchase view binding does not compile. It refers to the resource id and layout classes as if they were standalone classes, importing them by their binary names. The generated R class does not resolve that way from source. Fix these references so the binding builds against the SDK's R class and inflates fragment_purchase as before.

FragmentPurchaseBinding imports com.belsavik.talrovo.sdk.R$id and R$layout. It uses R$layout.fragment_purchase in inflate, and R$id.purchaseDateTextView and R$id.purchaseTitle in bind. Those dollar names are how the nested classes are named in bytecode. In Java source they are R.id and R.layout, reached through an import of R, so the compiler rejects the current references. The fix is to import R and qualify every resource reference as R.layout or R.id. I am not adding a compatibility class named R$id, because it would only hide the mismatch. The sibling bindings have the same problem, including the actions, activation end, ticket id, payment card info and visual validation ones. They all need the same change, and some also need their FullTransitStopRepository import pointed at the ab package.

The behaviour stays as it is. The root is inflated unattached and added to the parent only when attachToParent is true, and a null parent then throws. bind still looks up purchaseDateTextView before purchaseTitle, so the first missing view is the one reported. A test should inflate fragment_purchase and check that both text views are bound. It should also bind a root that lacks purchaseDateTextView and check that the error names that id rather than purchaseTitle.